When a user closes a database connection with pending work and chooses to commit, a failing commit still lets the connection close, so the uncommitted work is silently lost. The connection should stay open in that case and the failure should be logged. Separately, the "determine pending transaction" failure log should include the underlying exception.

In the disconnect listener, the user picks commit, rollback, or something else from a dialog. For the commit option, the listener calls commit on the connection from `Connections.getInstance().getConnection(connName)`. If that commit throws, the exception goes to the outer catch. That catch logs a translated message without the exception object and returns true, so the disconnect goes ahead and the pending work is thrown away. It also leaves no stack trace to explain why.

I plan to wrap only the commit call in its own try/catch. On failure it logs at SEVERE with the exception and returns false, which probably tells the caller to keep the connection open. That is the point of the change, and the caller's handling of a false return still needs a check. I am leaving the outer catch returning true, because a failure to find out whether a transaction is pending should not block closing. I will only pass `e` into its log call. Rollback stays as it is. A test should make commit throw and assert that the listener returns false and the connection stays open. It should also check that a successful commit still returns true.